The shared chat bitmap loader is written against short, unclear names from the image-loading library: builder calls like u, v, B, C and x, and types like a_2 and b_2 in packages di, ei, ai and ci. Nobody can tell from reading it what is configured, and it probably does not build against the library's normal public API. It should use the library's documented calls and types with exactly the same settings: 100 MB memory cache, working-dir disk cache, 10000 files, one thread, priority 5. The get and put-by-size behaviour must stay the same.

Right now getDefaultCommonImageLoaderConfiguration builds the display options and the loader configuration through one-letter builder methods. getCacheBitmap and putCacheBitmap hold the memory cache as a_2 and store into it with b(key, bitmap). The values are readable: 100 * 1024 * 1024 passed twice, the working dir from AssistUtil, 10000, 1 and 5. What each call means is not readable, so I have to map every call onto a named Universal Image Loader call without changing any argument.

Going by position and argument type, I read the options as cacheInMemory(true) and cacheOnDisk(true). On the configuration, B takes a sized cache object, so it becomes memoryCache with an LruMemoryCache. C becomes memoryCacheSize. The bare v() becomes denyCacheImageMultipleSizesInMemory. w takes the working dir, so it becomes diskCache with an UnlimitedDiskCache. y becomes diskCacheFileNameGenerator with Md5FileNameGenerator. x, D and E become diskCacheFileCount, threadPoolSize and threadPriority. The local variable type becomes MemoryCache, and b becomes put. I keep the call order, including the second v() after defaultDisplayImageOptions. Calling deny twice only sets the same flag again, so reordering or dropping it would be an unrelated cleanup. Setting both memoryCache and memoryCacheSize is also odd, because the library probably lets the explicit cache win. I leave both in place so behaviour does not shift during a rename.

The size-keyed entries are the part I need to check. getCacheBitmap and putCacheBitmap build the key as path_width_height, and the comment says different sizes must not share an entry. With denyCacheImageMultipleSizesInMemory set, the library wraps the cache with a key comparison that may strip the text after the last underscore. If it does, two sizes of the same path with the same width could evict each other. That interaction still needs a look, but I keep the setting because it is what the code does today.

Other places that use the short package names probably need the same treatment, so I will search the project for di., ei., ai. and ci. imports. A test should build the configuration and assert the memory cache type, the disk cache directory and the thread count. It should also confirm that putCacheBitmap followed by getCacheBitmap with the same path and sizes returns the same bitmap. Finally it should store two sizes of one path and check whether both can be read back.